The "no value" marker for the start or end of an HTTP byte range is a bare -1. It is written in several places: the range parser, the request handler that rebuilds the Range header, and the cache file setup. I want it defined once under a shared name so the parser, the header logic and the default range setup can't drift apart.

Right now HttpRange parses a header like "bytes=N-M" by splitting on "-". If the first element is empty, mFirstBytePos gets -1. If the second element is null, mLastBytePos gets -1. BaseHttpRequestHandler then compares each field against -1 to choose between "bytes=N-M", "bytes=N-" and the suffix form "bytes=-N". RangeCacheFile builds its default range as HttpRange(0, -1). Nothing ties these literals together, so a change to the sentinel in one place would quietly break the others. I'll put the sentinel on HttpRange as INVALID_RANGE_VALUE, keeping its value at -1. I'll use it in the parser, the four comparisons in the handler, and the RangeCacheFile constructor call.

The behaviour should stay exactly the same, including for empty first elements and missing second elements. Any other code that compares range fields to -1 probably needs the same update. Someone still needs to search the project for it. A test should check that "bytes=-500", "bytes=100-" and "bytes=100-200" each parse to the expected pair with the constant in the right slots. It should also check that the rebuilt Range header matches each input.